The draw-two penalty popup is out of step with the other centre popups (pass, skip, hurray, challenge), which are being moved together onto the shared game world, asset, font and sound accessors. This popup still relies on older accessors and on unclear short calls for adding to the stage and building its timed action. Its label also shows draw-two text while it plays the missed-hurray sound. It should use the same world type, window background, large label style and readable stage and action calls as its siblings, and its text should match the sound. The speed-dependent timing must stay as it is.

Today DrawPenaltyActor holds a CardGame2 reference and takes its background from getTextures().getPopupBackground(). Its label is an s2.f_2, built from getStrings().getDrawTwoText() with getStyles().getLabelStyle(). It adds itself and the label to the stage through an unclear method M. When shown, it runs Actions.m wrapping Actions.e of Actions.b(delay) and a run of the missed-hurray sound, then mAction, which makes the current player draw two cards. The delay comes from speed(): 0.4f for 1, 0.3f for 2, 0.80f for anything else. The sound runnable calls playHurrayMissedSound().

The sibling actors are moving to one vocabulary: a GameWorld reference, getAssets().getWindowImage() for the background, a scene2d Label styled with getFonts().getLargeStyle(), stage.addActor, and Actions.sequence, Actions.parallel and Actions.delay. Sounds lose their "Sound" suffix, so playPassSound becomes playPass and playSkipSound becomes playSkip. If this popup is left behind, it probably stops compiling once CardGame2 and the old texture, style and sound accessors go away. So I am bringing it onto the same shape rather than keeping a separate adapter for one class. The action chain maps directly: m to sequence, e to parallel, b to delay, the same pattern HurrayBanner uses. I keep the speed ternary exactly as it is and reword the comment to name Actions.delay.

For the text, I use getStrings().getMissedHurray(). The popup already plays the missed-hurray sound before the penalty, so the label should say what happened: the player missed the hurray. The class doc still calls it a draw-two penalty popup, which stays accurate, because mAction still makes the player draw two. Every popup now shares the one window image, so this background will look the same as the others. Whether that is the intended look needs a visual check.

Other things to confirm: GameWorld must still expose speed() and getScreen(). The screen needs getAssets, getFonts, getStrings with getMissedHurray, and a sounds object with playHurrayMissed. Whoever builds DrawPenaltyActor must now pass a GameWorld, which probably changes where the world creates its actors. init() places the label, so the label must still be created before init(), which the constructor order keeps. A test should check three things: the popup adds itself and its label to the stage, the label shows the missed-hurray string, and the delay is 0.4f, 0.3f or 0.80f for speed 1, 2 and other values. It should also check that the draw-two step runs only after the delay, which runs in parallel with the sound.